The player activity exposes several static getters that return the same field under different names. The player service is reachable as both `getVideoPlayer` and `getVideoView`, and the handler as both `getPlayerHandler` and `getHandler`. The input field, the input dialog, the input text, the special popup and the preferences each have aliases too. Callers use these names inconsistently, so it is hard to tell that they touch the same object, and each alias has to be kept in sync. I want one accessor per field, with every caller using it and playback and danmaku behaving exactly as before.

Right now the message handler reaches the player through `VideoActivityLX.getVideoPlayer` and the activity's handler through `getPlayerHandler`. In the activity, `getVideoPlayer` and `getVideoView` both return `a.player`, and `getPlayerHandler` and `getHandler` both return `a.handler`. So the handler is already using the same objects the other accessors would give it. The duplication is only in naming, but it makes readers wonder whether the two names might differ. It also means any future change to one getter could silently drift from its twin.

The fix is to delete the aliases and move every caller onto one surviving name per field. For the player I keep `getVideoView`; for the handler, `getHandler`. For the input dialog I keep `getDanmakuDialog`, and for the edit text, `getInputEditText`. The others follow the same rule: `getInputText` over `getDanmakuContent`, `getGesturePopup` over `getSecondPopup`, and `getPreferences` over the colour and danmaku variants. Keeping `getVideoView` is a little odd, since it returns a `VideoService` and not a view. I could keep `getVideoPlayer` instead, since that name reads better. But `getVideoView` is probably the name more of the code already uses, so choosing it means fewer call sites to touch. Renaming the survivor is a separate decision I don't want to mix into a cleanup.

Since each alias returned the identical field, the swap cannot change behaviour. The handler's flow stays as it is. Message 0 re-attaches the listener every time, and the display whenever the surface view is non-null, but initializes only when `isInitialized()` is false. Message 4 still guards on the player being non-null before clearing the preparing flag and re-initializing the surface view. Message 5 shows loading and posts 6 after 1000 ms. Message 6 either hides the loading view at a buffer of 100 or more, or shows the truncated percent, reposts itself and pauses. Message 7 hides loading and removes pending 6 messages. Only the getter names in those paths change.

One case needs a real check: `getTargetTextView` was typed as `TextView` while `getInputEditText` is typed as `EditText`. `PopupItemClickListener` calls `setText` with a `CharSequence` on it. `EditText` extends `TextView`, and `setText(CharSequence)` is still available, so that caller moves over cleanly and still writes into the same `a.input`.

Other callers have to move too. `MediaControllerListenerImpl` uses both the player and the handler aliases in its seek path and its `isPlaying`, `getDuration` and `getCurrentPosition` methods. The Robolectric test uses `getVideoPlayer` and `getInputWindow`. Beyond those, any remaining uses of the removed names elsewhere in the project still need a look. Deleting the aliases means the compiler will flag every one I miss, which is the main reason to remove them rather than just deprecate them.

For tests, the existing player test is the right pin once it uses the surviving names. It checks several things. Pausing freezes the current position across an idle of 2000 ms. Resuming makes the player report playing. Dragging the seek bar to 500 lands at 15000 within 100. The danmaku dialog reached through `getDanmakuDialog` is showing after the extra button is clicked, and playback continues after an offline danmaku is sent. If all of that still passes with no behavioural edits, the consolidation has changed names only.